The chat bubble that invites a user to rate a session no longer fits the rest of the evaluation flow. The robot service and the rating dialog now describe the evaluation choices with a different settings model. This holder still expects the old model and the old message accessors. The result is that rating from the bubble breaks: opening the dialog, falling back to the service's settings, and submitting the chosen score all rely on shapes that no longer exist. The bubble should work with the current model and submit the value of the option the user picked.

Today `EvaluationHolder` reads its attachment through `f_3.l()` and the session id through `f_3.c()`. It treats the evaluation setting as `RobotRichTextAttachment.EvaluationSetting`, with a `getItems()` list whose entries carry `getId()`. On submit it takes the setting from the attachment. If that setting is null or has no item list, it asks `Unicorn.getSessionService().getRobotService().getEvaluationSetting(...)`. It then submits the id of the item at `selectPosition`. On a non-200 result while the dialog is showing, it re-enables the dialog, stops the loading state and shows a toast through `ToastUtils`.

The cause is that everything around this holder has moved. `RobotService.getEvaluationSetting(String)` now returns `RobotEvaluationConfig.Setting`, so assigning its result to the old type no longer compiles. `EvaluateDialog` builds its radio buttons from `RobotEvaluationConfig.Setting.getOptions()`, using each option's `getText()`. `SessionChoiceHolder` has already moved to `getAttachment()` and `getSessionId()` on the message. The toast helper is probably now `ToastUtil`, and that needs a check.

So I keep the holder's logic as it is and only realign it with those types. The setting variable becomes `RobotEvaluationConfig.Setting`. The null check and the indexing use `getOptions()`, and the submitted number comes from the option's `getValue()`. Message access switches to `getAttachment()` and `getSessionId()`, matching the sibling holder. I could convert the new settings into the old class, or keep the old class alive. But the dialog and the robot service already speak the new model, and a second model would let the dialog and the holder disagree about what an index means. The confirm-dialog path and the success handling are outside the hunks I touch, so they keep their current behaviour.

Edge cases come down to how `selectPosition` lines up with the list. The dialog builds its buttons from the attachment's setting and only calls `onSubmit` when the selected position is at least zero. When the attachment has no setting or no options, it builds no buttons, so submit should never fire. In practice the fallback to the robot service is probably a defensive path only. The service's version returns `defaultSetting()` rather than null, so the fallback does not leave `setting` null. If the attachment has options but fewer than the service's setting, the indexes still refer to the attachment's list, because the fallback only runs when that list is null. I should also confirm that `getValue()` returns an int, since `submitEvaluation` takes an int evaluation.

A test should pin down a few things. Choosing position N submits `getOptions().get(N).getValue()` from the attachment's setting, together with the remark text. When the attachment's options are null, the value comes from the robot service's setting for the message's session id. A non-200 callback while the dialog is open re-enables it, clears loading and shows the network-error string. The invitation and thanks visibility still follows `isEvaluated()` as read through `getAttachment()`.